Parsing room documents returns lists that do not stay stable. Each call to parseRoomDocs or parseRoomDocsList reuses one shared list for the done docs. A later parse clears and refills it, so RoomDocs objects from earlier calls change under their holders. A failed reply can also empty that list or leave it stale. Each parse should return its own independent list of done docs. Later calls must not alter earlier results, which is how the undone-docs list already behaves.

Right now both parseRoomDocs and parseRoomDocsList call docList.clear() on the static field and then fill it with DocInfo entries built by parseDocInfo. The field comment says that same list is handed out through setDoneDocs, so every RoomDocs shares one ArrayList. Any caller holding an earlier result sees its done docs swapped out on the next parse. According to the existing comments, the two methods also clear at different points relative to the result check, probably the one inside getJsonObj. A FAIL reply therefore empties the shared list in one method and leaves old contents in the other. The undone docs do not have this problem because docUnList is already a fresh local list.

The simplest fix is to copy that pattern. I declare a local ArrayList<DocInfo> named docList at the top of each method instead of clearing the field. The local shadows the field, so the add calls and the later hand-off use the new list with no other edits in the loops. I could copy the shared list when handing it out, but that still leaves the shared mutable state and the inconsistent FAIL behaviour. I keep the static field and rewrite its comment and the inline comments. Other code may still read docList, which needs a look before the field can go.

A test should parse two different payloads in a row and check that the first RoomDocs still holds its original done docs. It should also check that a failing reply does not affect an earlier result.